Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (TintTextView) and (SetTextSizeSeekBar). Since findViewById became generic, these casts are redundant noise and draw lint/IDE warnings. The aim is to drop them project-wide so the code is cleaner and lint stays quiet, with no change in behaviour.

In this dialog, the theme section casts two lookups to TintTextView: img_change_day and img_menu_error_correction_report. initSeekBar casts tv_change_text_size_tip to SetTextSizeSeekBar. Each result is assigned straight to a local of that same type. findViewById is now generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the cast and keep the declared local type. Behaviour stays the same: the inferred type matches what the cast said, and a wrong type would still fail at the same point.

This only works where the compile SDK and support library give the generic signature. That probably holds for the Activity, View and Dialog calls elsewhere, but I still need to check the Dialog subclass and the popup base classes. I leave untyped lookups that only set a click listener, like cancel, as they are. The same cleanup runs across the delegates, dialogs, popups and activities that do this. No new test is needed. A successful build, plus opening this dialog and moving the seek bar, is enough.